SizedContentNode implements an interface, and overrides methods, whose names (ln1, vn1, FpYA, IIwrX, QJmW) say nothing about their role. It is hard to see that this node adds semantics information. The interface and its members should carry names that describe what they do, so the semantics code can be read and maintained.

SizedContentNode implements ln1 and overrides three members. FpYA and IIwrX both return false, and QJmW takes a vn1 receiver and hands it to SemanticsUtils.apply together with the node's content. From that behaviour, ln1 is probably the semantics modifier contract. The two boolean hooks look like "clears children semantics" and "merges descendants", and vn1 is probably the semantics property receiver. I plan to rename them to SemanticsModifier, clearsChildren, mergesDescendants, applySemantics and SemanticsPropertyReceiver. Method bodies and return values stay exactly as they are.

This class cannot be renamed by itself. The interface declaration, the receiver type, and every other implementer and caller of these methods need the same rename, or the @Override annotations will fail to compile. I still need to search the project for all of them. Tests only have to confirm that the code compiles and that behaviour is unchanged: both flags still return false, and applySemantics still passes the content to SemanticsUtils.apply.